The Catalogue test clicks a sticker row by laying out its RecyclerView inline, with an unspecified zero measure spec and a 320 by 330 layout. The Collection test does the same job differently through its own private helper. Tests should share one reliable way to reach a list row.

Right now CatalogueTest takes recycler_two from the classes activity and calls measure(0, 0), which is an unspecified spec in both directions. It then lays the list out at 0, 0, 320, 330 and clicks the item view of the holder at adapter position 0. CollectionTest has a private item helper that measures with exact specs of 320 by 470, lays out to match, and returns the itemView. Two hand-written layouts of rows are likely to drift apart, and the unspecified spec probably relies on the list sizing itself, which is less predictable than a fixed size. So I am moving item into TestSupport as a public static next to text. CollectionTest will import it statically and drop its own copy, and CatalogueTest will call TestSupport.item instead of its inline block.

The catch is that the Catalogue row now gets laid out at 470 high instead of 330. That is fine as long as position 0 still gets a view holder, which it should, since it is the first row. The test itself stays the same. It still checks that clicking the reward-gated first sticker opens ClassificationDetailsActivity with the title 猫咪 and 3 items, and that is what it should keep pinning down.